The enum for how an app is backed up (app with data, app only, data only) has an unclear name, BackupType2. It reads like a leftover duplicate and says nothing about its purpose. Readers of the chooser listeners, activities and adapters cannot tell what it means. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today this listener sets activity.backupType from the tapped index. Index 0 gives APP_DATA and index 1 gives APP. Index 2 gives DATA_ONLY, but only after the pro check passes. Otherwise it starts a purchase and returns early, leaving the type as it was. Several other places use the same enum under the name BackupType2: the similar listeners, the activities' backupType fields and index lookups, and RecentSummaryAdapter's constructor, field and setBackupType. The "2" hints at another BackupType somewhere, which is confusing. I'm renaming the type to AppBackupType. I'm not adding an alias or a wrapper, because two names for one enum would keep the confusion.

This is a pure rename. Constant names, index mapping, the premium gate and the early return all stay as they are. Every import and reference has to move together, including in files I haven't opened yet, or the build breaks. The compiler is the main check. A test could still confirm that indices 0 to 2 map to the same constants as before, and that the gated case leaves the type unchanged.